The value counter widget is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names such as e_2, j, g, d_2, f, b(), e(), L() and B(). Nobody can tell at a glance what it draws or how it lays out its label. Sibling UI code (the extra-words panels and the lucky wheel dialog) is moving to the readable libGDX scene2d API at the same time. I want this widget written against that same API so the codebase is consistent and readable. What it draws, its layout and the saved counter value must not change.

Today ValueCounter extends a type named e_2 and builds itself in the constructor. It makes itself untouchable, adds a background built from Textures.counterBackground, sizes itself to that background via e(L(), B()), and creates a label of type j from a style that combines the LABEL_FONT asset with a colour constant b.a.a.e.b_2.e. It calls c(12) and e(12) on the label, adds it, then adds a FloatingParticle that covers the whole widget and sets it active. setValue obtains an f from our own Pools, measures the number's text with the label's style font, sets the text, centres the label horizontally as (width minus text width) times 0.5, places it at a quarter of the widget height, frees the layout and calls SaveData.saveCounterValue. The behaviour is fine. The problem is that the names hide what is going on.

I map each unclear name to its scene2d equivalent, based on how it is used. e_2 becomes Group. g becomes Image, and j with its nested a_2 becomes Label and Label.LabelStyle. d_2 becomes BitmapFont and f becomes GlyphLayout. b(actor) becomes addActor, e(w,h) becomes setSize, and L()/B() become getWidth/getHeight. l and m become setX and setY, X() becomes getStyle(), and f(value) on the label becomes setText. The two int calls with 12 map to setOrigin(12) and setAlignment(12), and I keep the literal 12 unchanged rather than reinterpret it. The touchable constant goes to Touchable.disabled, and the colour constant maps to Color.BLACK. I use the same mappings as the panels and the wheel dialog, so the whole package ends up with one vocabulary instead of a mix.

I deliberately keep word.game.pool.Pools here, even though the sibling panels switch to com.badlogic.gdx.utils.Pools. This file already goes through our own pool wrapper, and changing the pooling source belongs in a separate change. The collected field, the value field and the particle setup stay as they are. One thing to check is that Label.setText accepts an int in the libGDX version we build against. If it does not, the call needs the number converted to a string first. Other files that still use the short names, or that call into ValueCounter, probably need the same treatment so everything compiles together. I still need to look at which ones do.

A test should pin down the layout, not the names. After construction the widget's size equals the background image's size, and the particle spans that full area. After setValue(n), the label shows n, its x equals half of (width minus the measured glyph width for n), its y equals 0.25 of the height, and the saved counter value is n. Cases worth covering are zero, a multi-digit value, and calling setValue twice, to confirm that the pooled layout is freed and reused without leaking state.